The file helpers hide failures and leak resources. A failed write to a file still returns the file as if it succeeded. When a content URI's query returns an empty cursor, the cursor is never closed. When a PDF has too many pages, or rendering fails, the renderer and its file descriptor stay open. Callers need to see write errors, and these resources need to be released on every path.

Three spots in FileUtils share one problem: an early exit skips cleanup or hides an error. The write helper catches IOException and discards it, so the caller gets the file back even when nothing was written. I want it to rethrow the exception. The existing finally still flushes and closes the stream, and the method already declares IOException, so callers are not surprised by the type. In getFileFromUri, `cursor.use` only runs inside the moveToFirst branch. A non-null cursor with no rows falls to the else branch and is never closed. Moving `use` outward, with moveToFirst checked inside and a null cursor falling back to "", closes it in every case and keeps the empty-name result.

In the PDF conversion, `pdfRenderer.close()` only runs on the normal path. Throwing PdfHasToManyPages when pages > maxPages, or any failure while rendering a page, leaks the renderer and the descriptor it owns. Wrapping everything from pageCount onward in try/finally fixes that. Tests should check three things: a write that fails throws instead of returning, an empty cursor gets closed, and a PDF with more than maxPages pages still has its renderer closed.